The app-open ad manager holds and drives its loaded ad through an internal, opaquely named ads class. It pokes a field chain to attach the full-screen callback and calls an unclearly named method to show the ad. It should use the public Google Mobile Ads app-open ad API instead, so the code is readable, maintainable and less brittle across SDK updates.

Today AppOpenAdManager stores its loaded ad as a `ub_2`. In showAd it attaches the FullScreenCallback by assigning `currentAd.b.a` directly and then displays the ad with `ad2.b(activity)`. Both are internal members with unclear meaning, so nothing documents what they do, and any SDK change breaks them silently. The public `AppOpenAd` type offers the same operations: `setFullScreenContentCallback` and `show(Activity)`. I'll change the `ad` field and both locals to `AppOpenAd` and route the calls through those methods. The ordering stays as it is. The callback is attached before `showing` is set to true, and that happens before show, so a second showAd during display still returns early. The NullGuard checks stay too. FullScreenCallback probably needs to extend the public FullScreenContentCallback type for the setter to accept it, which I still need to verify.

The field type changes, so whatever assigns `ad` has to deliver an `AppOpenAd`. That means AppOpenLoadCallback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and the splash load call moves to `AppOpenAd.load`. A test should check that after a successful load `ad` and `loadTime` are set and `loading` is cleared, that a failed load also clears `loading`, and that showAd attaches the callback and sets `showing` before it calls show.